The listener and handler classes reach the list adapter's context through back-reference fields whose names differ from class to class. The bookmark save handler reaches it through three hops all named the same. The access path should read the same way everywhere, so these chains stay readable and keep compiling after the rename.

Right now the bookmark save handler gets its Activity by walking `this.outer.outer.outer.mcontext`. The last hop actually holds the adapter, but the name does not say so. Its siblings mix `listener`, `callback` and `adapterCallback` for the same role. The report and bookmark classes are moving to one convention: `outer` for the enclosing handler and `adapter` for the adapter. So this handler's path becomes `this.outer.outer.adapter.mcontext`. I could keep the old field names and leave it alone, but once the owning class's field is renamed the old path probably stops compiling. The uniform naming also makes the chains easy to check.

The behaviour stays the same. The cast to Activity still throws ClassCastException for a non-Activity context. The snack still appears right away, before the background lookup finishes, and stays for 3000 ms. SaveAddCallback2 and any other class that walks this chain still need a look for old names. A test should check that a bookmark tap builds the snack from the adapter's own context.